The playlist manager service hardcodes its default maximum playlist age as the bare number 86400000L. The same one-day literal and a raw -1 view id appear in the player activity. These magic numbers hide their meaning. They should read as named platform values without changing any behavior.

In the playlist manager's intent handler, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. A comment explains that this means 24 hours. The activity uses the same literal in two places: when loading a previously expanded playlist and when requesting a load after a SAVED status. It also passes -1 to setInflatedId. Nothing is broken. The problem is readability, and the risk that one copy of the literal gets changed without the others.

I'll use AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds, and View.NO_ID for the -1. A private constant of my own is the obvious alternative, but the platform names already say exactly this and the files share no common place to put one. Using them means importing AlarmManager in both files. The values are identical, so no test changes. A check could still confirm that a missing extra yields a one-day max age.